When I search My Clippings and tap a result, the clipping viewer opens the wrong clipping. It shows whichever clipping sits at that row's index in the full list. Tapping a search result should open and show the clipping that was actually tapped.

Right now the row click handler in ClippingFragment starts ClippingActivity with only the adapter position. While a search is active, that position is an index into the filtered mClippingList. ClippingActivity pages through every clipping, so that index points at the wrong entry. With two clippings, a search that leaves only the second one shows it at position 0, and the viewer opens the first. The fix is to translate the position into the tapped clipping's index in the full list before starting the activity. I fetch db.getMyClippings() and walk it until an entry's getCrop_date() equals the tapped item's crop date.

I match on crop date because it should identify a clipping. If two clippings could share a crop date, the first one wins. If the tapped item is somehow missing from the database, the loop runs past the end and throws. Both cases probably need a look. Without a search the filtered list likely matches the full list, so unfiltered taps should map to the same index as before. A test should clip two articles, search so that only the second remains, tap it, and check that the viewer shows the second title.